When a request is aborted and a new one starts, the aborted request's error callback can arrive late. It then marks the function idle while the new request is still running, so a second start is accepted wrongly. A final callback should free only its own request's slot, leaving a newer pending request in place.

In HttpBaseFunction every final callback (onRequestError, onResponseError, onResponseCompleted) calls clearCurrentRequest() and nulls the slot without checking anything. A function that is stopped and started again holds the new request in currentRequest. The old request's failure can still arrive afterwards, and it clears that newer request, so isIdle turns true and a further start goes through. The fix needs to know which request a callback belongs to. HttpClientCommunication already tracks the running request in currentRequest's holder, which gives me the callback but not the request. I will add a synchronized getRequest() to that holder, plus a public getCurrentRequest() on the client. That returns the request whose run is calling back, or null outside a run.

HttpBaseFunction then clears only when its slot is the same instance (identity compare). The no-argument clearCurrentRequest probably still has other callers, so I will keep it. Outside a run the client returns null, and a callback there would not clear a non-null slot. I need to check that no final callback fires off-thread. The test should start a slow login to occupy the single worker, then start, stop and restart a second login. It should wait for exactly one failure and assert that a further start is refused.